Our Lottie animation stop calls are used inconsistently. Animations that should hold a frame get cancelled. Setup and teardown paths pair pause and cancel in the wrong order. I want each animation in the success dialog, and in the other animated screens, stopped in a consistent, predictable way.

Today `dismiss` in this dialog cancels each Lottie view and then pauses it, so a pause always follows a cancel. In `show`, `lottieAnimate2` starts hidden and gets `cancelAnimation` even though it has never run. The success listener plays it later, after cancelling `lottieAnimate1` at its end. The rule I am settling on is this. A view that is only being held, or will be resumed or replayed, gets `pauseAnimation`. Cancellation is the last word when a view is torn down. So in `dismiss` I pause each view first and then cancel it. In `show` the hidden second animation is only paused.

Cancel probably notifies cancel listeners, which a pause would not. I would rather not fire that on views that are merely waiting. The same rule goes into `SuccessAnimationListener`, `BabyMakeView`, `WallpaperDetailAdapter` and `LottieRefreshHeader`. A test should check three things: after dismiss neither view is animating, the second animation still plays once the first ends, and the held progress values survive.